Several value classes, LongAlertDialogAction among them, are annotated with nullability markers such as @Nullable2 that resolve to no real annotation. @NonNull is also used without being imported. As a result these files do not compile, and tools cannot read the nullability contract on fields, constructors, getters, copy and equals. The wanted outcome is that these files use the standard androidx nullability annotations so they build cleanly and express the intended contract.

In LongAlertDialogAction, the listener field, the constructor and copy parameters, getListener, getListenerValue and the equals parameter are all marked @Nullable2. The class imports only OnClickListener and Intrinsics, yet it already uses @NonNull on text and on copy's return type. Neither annotation resolves, so the file cannot compile. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every @Nullable2 with @Nullable. Runtime behaviour stays the same: text is still checked with Intrinsics.checkNotNullParameter, and listener remains optional.

I am choosing androidx over defining a local Nullable2 type, because androidx is the Android convention and its nullability is understood by lint and by Kotlin interop. Some sibling files take Nullable from org.jetbrains.annotations instead, so the projects are not fully consistent. That should probably be looked at, but it does not block this file. The same clean-up applies to other classes that use @Nullable2, @Nullable3, @Nullable4 or @NonNullValue. There is no behavioural test to add. The check is that the module compiles and that lint accepts the annotations on equals and on the getters.